On the training tab, the lease-count broadcast never takes effect. After the user taps start, nothing happens in response to the reply, whichever of the three parent tab fragments hosts the page. Only the visible page should react.

Also, when no recovery plan exists yet for a training type, the first plan is never stored. It is built without the current member's id and is updated rather than inserted. As a result, progress such as used days and recovered days is lost. The first plan should be stored for the signed-in member.

The broadcast receiver in MusclePFragment nests three `if` statements. The first requires the parent fragment to be a MainTabFragment, the second a TabSecondFragment, the third a TabThirdFragment. Each also checks that the main tab position equals `mainTab` and that the parent's selected position equals `position`. A parent cannot be an instance of all three types at once, so the inner block is unreachable. That block reads `Constant.LEASE_NUMBER` and cancels the 1500 ms fallback. The intent was clearly "whichever parent hosts me, process only if I'm the visible page." So I'll make the three conditions alternatives joined with OR and keep each clause's body unchanged. Each clause still does its own instanceof check before casting, so the casts stay guarded. The visibility filter still works: a hidden page fails its clause and ignores the broadcast.

The second problem is in the branch that handles a missing plan. It builds a fresh RecoverPlanEntity, sets use day, model, recovery type and the other fields, then calls `update`. An update on an entity that was never stored probably does nothing. The entity also never gets a member id, so even if it were persisted, a later per-member lookup probably wouldn't find it.

I'll set the member id from `mActivity.getUserId_2()` and switch that branch to `save`. The existing-plan branch keeps calling `update` and stays as it is. I should check that `getUserId_2()` returns the same id the lookup in this method uses. If it doesn't, the next training would still take the "missing" branch and insert duplicates.

Tests should cover both fixes. With each parent type, a lease broadcast must be handled when the page is the visible one, and the fallback must not fire a second start. A broadcast to a non-selected page must be ignored. For plans, the first completed training of a type should leave exactly one RecoverPlanEntity carrying the member's id. A second training should update that row, not add another.